Tests that need saved apps in the database each build an app item by hand. DatabaseTest has its own private helper, while DesktopTest and ScreenTest repeat inline loops. Every test class should seed the apps table the same way, as the desktop saves an added app, so the tests stay short and consistent.

Today DatabaseTest has a private save(packageName, cloneIndex) that wraps an AppInfo with a ColorDrawable icon and a fake apk path in an AppItem, sets cloneCount and calls AppDatabase.insertApp. DesktopTest and ScreenTest build the same AppItem inline but also set position, and they use "App $i" labels with "com.example.app$i" package names. The helper belongs on the shared AppTest base class. It takes position and cloneIndex as defaulted parameters, and it returns the insert result as DatabaseTest's version did. Callers can then pass only what they care about, for example saveApp("a", cloneIndex = 1) or saveApp("app$i", position = 12 - i).

One consequence is that the helper uses the package name as the label, as DatabaseTest's did. So DesktopTest's expected cell labels change from "App n" to "appn". Their ordering should still follow position, which is what that test actually checks. ScreenTest's page-indicator test only needs twelve saved rows, so the label change probably doesn't matter there. Once the helper moves, the ColorDrawable, AppInfo and AppItem imports leave the three test files, and AppTest gains them. DatabaseTest's assertions on nextCloneIndex and the white list should pass unchanged.